The File menu GUI tests leave two paths without coverage. The first is File > New > New Certificate Request when the user cancels the random-seed dialog. The test should check that the New dialog closes after message 98 and that no file is created. The second is saving a client certificate DB pair with a password made of non-ASCII characters and then opening it again with that same password. Both are real user paths where a slip could leave an empty file behind or make a saved pair impossible to reopen. They need regression tests.

Right now `newRequest` in FileMenuTest runs one long chain. It opens `CmNewDlg`, picks "New Certificate Request", picks the self-defined client request in `ReqNewDlg`, sets the key size to 512 and clicks Next. It then enters "secret1" in `NewPwdDialog`, supplies entropy, continues `ScParamGen`, confirms `AliasNameDlg`, and finally checks for one file of type 6. Nothing covers the branch where the user backs out at the random-seed step, which is the `FocPaDlg` dialog.

To add that case without copying the whole dialog walk, I split the common front part into a private helper that runs up to and including the password. It returns the `CmNewDlg` it used. The test then has a handle it can wait on until `isShowing()` is false. I take the dialog once and reuse it for both clicks instead of calling `Gui.dialog(CmNewDlg.class)` twice. That also makes sure the dialog I wait on is the one I clicked. `newRequest` keeps its tail unchanged, from the entropy step through the alias check and the type-6 assertion. The new test `newRequestSeedCancelled` clicks "Cancel" on `FocPaDlg`, dismisses the single message with `Gui.msg(1)`, waits for the New dialog to go away, and asserts `count()` is 0. The key points to pin down are that nothing enters the frame's file list and that the dialog really closes, not just hides behind the message.

The second test, `openNonAsciiPassword`, creates a client certificate DB through `Gui.newFiles` with the password "s\u00e4\u00dfe1". That string contains characters outside ASCII, and a wrong charset choice could turn them into different bytes between saving and opening. The test saves with Save As to "na" and dismisses the message 3 prompt. It must not move on until the write has finished, so it waits until "na.cdb" is non-empty and the first file descriptor is no longer `bModified`. Then it closes everything, waits for the count to reach 0, opens "na.cfg" with the same password, and waits for the count to reach 2, meaning both files of the pair are back. I rely on the existing `open` and `msg` helpers in this class and do not add new ones.

The other tests changing alongside this one check similar round-trips: non-ASCII access information in the config pane, a hash id for input files, and the CDB delete list being rebuilt. This file only needs the two new tests and the helper extraction. The existing `newRequest` must still pass unchanged after the refactor.